In NotifyOpsSaver, the branch that records which missing-info notification the user has read matches on the bare numbers 1, 2 and 3. A reader can't tell which number means password, mobile or WeChat. The mapping should be readable and should stay tied to the notification's type definitions.

In subscribe, the code switches on notification.type, a field of NotificationVO2. It matches 1, 2 and 3 and calls UserNotifyOpsBean.saveOrUpdateOps with the current uid and one of READ_MISSING_PASSWORD_MASK, READ_MISSING_MOBILE_MASK or READ_MISSING_WECHAT_MASK. The numbers only make sense if you already know the password/mobile/WeChat ordering, and a renumbering in NotificationVO2 would silently point to the wrong mask. I'll match on the named values NotificationVO2.Type.PWD_MISSING, MOBILE_MISSING and WECHAT_MISSING. The NotificationVO2 side should already define these, since nothing else changes with this.

This must not change behaviour. Before editing, I need to check that those constants equal 1, 2 and 3 respectively and have the same type as notification.type, so the `when` still compiles and takes the same branches. I'm not changing the remaining branches or the else handling. A small test should pin the mapping: each of the three types leads to saveOrUpdateOps with its matching mask.